The preference helper can only store single values, so callers that need to remember a list of items, or to flag an item as the last one to display, end up with their own ad-hoc storage. The helper should persist and reload whole lists and record a displayable marker under a key.

The helper today wraps SharedPreferences with scalar accessors such as putBoolean, putString and getString, plus a bulk write that ends in editor.apply(). There is nothing for collections. A list has to become a single string somehow. Hand-rolled joining with a delimiter would break on values that contain the delimiter and only works for strings, so I'll serialize to JSON with Gson under the existing string accessors. Because generics are erased, a plain List.class loses the element type on reload. Taking a Class<T> and building the type with TypeToken.getParameterized keeps the element type for both write and read.

When nothing is stored, getString probably returns null, so getList should return null rather than throw. I'll check getString's default to be sure. The displayable marker is just a putBoolean of true under the key. Gson also needs to be a build dependency, which still needs a look. A test should round-trip a list of a simple type, check that a missing key yields null, and check that the marker reads back true.